The fragment code in this app is hard to read because of vague and misleading local names. In the katha gallery fragment, the setup method is called `inIt`. Its grid layout manager is held in variables named as if they were linear layout managers. Parsed items are called `obj`, and the fullscreen callback takes a bare `b`. Similar vague names show up in the other fragments. I'd like these renamed to say what they hold or do, with behaviour left exactly the same, so the code is easier to follow and maintain.

Right now the katha gallery fragment builds its list through a private method named `inIt`. That method creates a `VideoGalleryAdapter` and sets a two-column `GridLayoutManager` on the recycler view. It also sets the item animator and attaches the adapter. It is called from two places: the internet-available path when `isPermissionGranted()` is true, and `onRequestPermissionsResult` when the camera permission comes back granted. In both places it runs just before `getVideos(page)` and `initScrollListener()`.

The name `inIt` tells a reader nothing, and the casing is odd. The method only sets up the adapter and layout, so `initAdapter` describes it. Inside it, the grid manager is stored in `itemLinearLayoutManager`. In the scroll listener, the cast result is called `linearLayoutManager`, even though it is cast to `GridLayoutManager`. Both names suggest the wrong class to anyone reading quickly. I'll call them `gridLayoutManager` and `layoutManager`.

In the response parsing loop, each `VideoList` is built in a variable called `obj`. That sits right next to `object`, which is the `JSONObject` being read, and the two are easy to confuse. I'll name the built item `video`. The same loop exists in `VideoGalleryFagment`, so I'll rename it there too to keep the two in step.

`onFullscreen(boolean b)` becomes `onFullscreen(boolean isFullscreen)`. A parameter name is not part of the override signature, so the interface contract does not change. In `DonationFragment`, `li` and `promptsView` become `inflater` and `dialogView`, and `mRadioButton` becomes `radioButton`, since it is a local and not a member. The `GetAlbumImages` task there is used to load donation types. Renaming the class to `GetDonationTypes` means changing its declaration and every use, so I need to search the project for other references before I rename it.

I'm deliberately not touching the misspelled class names `KathaGalleryFagment` and `VideoGalleryFagment`. Those are probably referenced from layouts, navigation code or the manifest, and a rename there is much riskier than local cleanup. For the same reason, every rename here is kept to private members and locals, which the compiler checks fully. The rename of `inIt` must cover both call sites, or the build breaks. Other than that, control flow, the `scroll_rv && dy > 0` guard, the last-completely-visible-position check against `videoList.size() - 1`, and the orientation handling all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. A successful compile plus a quick check is the useful bar. The gallery should still load a two-column grid, load the next page when scrolled to the bottom, switch to landscape in fullscreen, and fill the donation dialog's fields as before. If there are existing UI tests for pagination or the permission path, they should pass unchanged.